The list adapters in the adp package refer to views, drawables, mipmaps and layouts by bare integers such as 2131231033 instead of by name. In SimiSinglIVAdapter, the cover, the duration label, the edit-mode check icon and its selected and unselected backgrounds are all magic numbers. This is unreadable. It also breaks silently whenever resource ids are regenerated, for example after a layout or drawable changes. The adapters should reference each resource through the generated R class, with no change in behaviour.

SimiSinglIVAdapter.convert currently finds the cover ImageView with holder.getView(2131231033) and loads the item's temp path into it through GlideUtil. It writes the duration text through holder.setText(2131231413, ...). That text is cleared for 0, "未知" for -1, and otherwise the mm:ss string built from the milliseconds. It fetches the check icon with getView(2131231045) and sets its background to 2131493014 when the item is selected and 2131493018 when it is not, but only while the item is editing. The logic is fine. The problem is that these literals are frozen copies of aapt-assigned ids. They carry no meaning for a reader, and they point at the wrong resource or crash as soon as the resource table shifts.

The fix is to import com.tormetia.hidecalculator.R and name each resource: R.id.ivCover, R.id.tvDuration, R.id.ivSelectOrEditing, R.mipmap.selected_simi_icon and R.mipmap.unselect_simi_icon. I could wrap the ids in local constants, but that keeps the fragile numbers and only moves them, so going through R is the only durable option. The same sweep applies to the sibling adapters, which repeat the pattern: PayAdapter, QuesNodeAdapter, HomeAddedAppsAdapter, HomeFuncAdapter and MyActListAdapter. All but MyActListAdapter also have layout ids in their constructors, and those become R.layout references. Further files in the project probably need the same treatment and still need a look.

The main risk is mapping a number to the wrong name. I have to confirm that each chosen name really exists in the item layout this adapter inflates, and that it has the right view type. A mismatch would compile but misbehave at runtime, for example a ClassCastException or a null view. A test, or a quick run on a device, should pin down the following. The cover loads. The duration reads blank for 0, "未知" for -1, and mm:ss otherwise. The check icon is gone outside editing and shows the correct selected or unselected mipmap while editing.